Data packages written by the writer do not always read back. If an integer (or other non-text) column holds null in a row, reading the package fails on that row instead of giving the null back. Asking for an uncompressed entry also fails when it is written. Both should round-trip: nulls in typed columns come back as null, and uncompressed entries are written and read back intact.

On read, getTypedObject converts each row attribute back by column type. A null value probably ends up as an empty string in the package. With an empty string, INT throws NumberFormatException and CHAR throws by design, so a null in any row breaks the read. I'll have an empty string in any non-STRING column return null before the switch. STRING keeps the empty string, because there it is a real value. A null typeName skips the early return, so it behaves as it does now. The doc comment needs to say that CHAR no longer throws on empty input. A test should write two rows where the second has a null count and check it reads back as null while the other fields survive.

For uncompressed entries, getEntryWriter sets ZipEntry.STORED. ZipOutputStream needs size and CRC known before putNextEntry for STORED entries, and a streaming entry writer can't supply them up front. Buffering to compute them would defeat streaming. So I'll keep DEFLATED and set Deflater.NO_COMPRESSION on the stream instead. The level sticks to the ZipOutputStream, so the entry stream's close resets it to 6 after closeEntry, which keeps later entries compressed. A test should write a small uncompressed entry and read its text back.